Several composable lambda holders, including ComposableInvoker4, declare a captured value as ActionRunner even though what gets passed in at runtime is a Compose focus requester. The declared types should match what callers actually pass, so construction doesn't fail and focus handling works as intended.

ComposableInvoker4 stores a field named runner, typed ActionRunner, and takes it as its seventh constructor argument next to the items, startTime, count, onSelect, state and onChange values. The name suggests something that runs actions. In this family of classes, though, those slots actually carry a focus requester. ScreenContent2's actionRunner, EpisodeListItem's onClick and onSelect, ProfileDialogLambda's modifier and contentModifier, and ComposeLambdaContent's colors and modifier all hold the same kind of value. The mismatch probably comes from a mistaken type, and it breaks the chain wherever a FocusRequester gets passed through.

I'll retype the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. I'm keeping the field name unchanged to limit churn, even though it reads oddly. The alternative, wrapping the requester in an ActionRunner, would add an indirection nothing needs. Any caller that builds ComposableInvoker4, and any code that reads runner, still needs checking to confirm it passes or expects a FocusRequester. A test should build this invoker with a real FocusRequester and check that runner returns that same instance.